The code in FamilyPhotosViewModel, and in the activities around it, is hard to read. Loop variables carry vague names like `next`, and calls such as `listChanged.setValue((Object) null)` have redundant casts. The code should read clearly and keep its behaviour exactly as it is, so later maintenance is less error-prone.

In `addOrUpdate`, the loop over `this.list` names each element `next`. That reads like an iterator call rather than an existing entry whose URI is compared and whose face message resource ID is overwritten when it matches. I rename it `existing`. When nothing matches, the image is still handled by the `!found` branch. Elsewhere, `listChanged.setValue((Object) null)` appears in two places: after `getSelectedFileUri()` is set to the list's last item, and in the index-bounded update path. The `(Object)` cast adds nothing. I drop it and keep the null payload the nearby comment describes, so observers still re-read the list.

This is a readability pass across several screens. The same pattern shows up in the other activities: `valueOf` becomes `viewId`, `arrayList` becomes `items`, and unneeded `(Context) this` casts and unused imports go away. No logic changes. I should check that `setValue(null)` still compiles without overload ambiguity. Existing tests on list updates and null-payload notifications should pass unchanged.